The helper that decides whether the game is laid out as a tablet is called AndroidVersion, but it has nothing to do with the Android version. It measures the display diagonal in inches. It is also reachable through five names: getDisplayDiagonal, getScreenSizeInches, getValue, get and getVersion. Because of this, the board layout code reads as if card positions depended on the OS release, and at least one comment already says so. I want the class named for what it measures and one accessor for that measure. Layout and bitmap behaviour must stay exactly as it is.

The board fragment picks a band offset for hands, columns, profile photos and animation targets in many places with the same expression. It divides the screen or board width by 4 when the measure is above 7.0 and by 3 otherwise. The measure comes from AndroidVersion, and callers reach it through four different names: getVersion in originY, updateLayout, the profile and name placement and the take animation target; getScreenSizeInches in the played-card and hand-distribution code; get in the vertical card spacing and the top-player hand code; and getValue in the hidden-card column code. Each alias only returns getDisplayDiagonal, which works out the diagonal from the display metrics' pixel counts and dpi. So the behaviour is consistent, but nothing in the names says that.

The problem is naming, not logic. A reader who sees AndroidVersion.getVersion() > 7.0 will reasonably assume an OS-version check. That is wrong and invites wrong fixes. The comment above the originY field and the one near sectionStart already describe the split in terms of the Android version. Having four aliases also means a search for one name misses most of the callers of the same rule.

I will rename the class to a name that describes the display size and keep only getDisplayDiagonal. Then every call site reads the same. I could keep the aliases as deprecated forwards, or keep the old class name and only drop the aliases. Both would leave the misleading name or the duplicate spellings in place, and nothing outside the project should depend on them. The class's own doc comment already talks about the display diagonal and the tablet and low-resolution thresholds, so the new name just matches what is documented. The log message in the catch block should use the new class name so the message does not mention a class that no longer exists.

Every use has to move. In this fragment that means the import and each call, plus the originY doc comment and the comment above the top-player hand code that mentions the old call. The other users probably need checking too: DistributionCardFragment computes its game-mode label margin, cardRowY and hand offsets with getVersion, and BitmapManager reads getDisplayDiagonal to choose bitmap resolution. Any other references in the tree need a search before the old names go, because removing the aliases will break compilation anywhere I miss one. That is a useful check in itself.

Behaviour should not move at all, since every alias already returned getDisplayDiagonal. The edge cases stay as they are. A diagonal of exactly 7.0 is not above 7.0, so it still gets the third. If reading the metrics throws, the method still returns 0 and the layout falls back to the phone divisor of 3. The played-card animation reads the diagonal into screenInches once but calls it again for the clamped offset. Both calls now go through the same method and give the same value, as before.

A test should pin down the divisor rule: 4 for a diagonal above 7.0, 3 at 7.0 and below, and 3 when the metric lookup fails and returns 0. A layout check on a small fake board should confirm that originY, sectionStart and the hand start offsets come out the same as before for a phone-sized and a tablet-sized display.